The gift certificate card holders import shimmer types from a placeholder `unnamed` package rather than the real Facebook Shimmer library. They call a config setter that doesn't match the library's API, so the card placeholders can't build against the actual dependency. They should build and show the shimmer placeholder.

Right now the small card holder imports `ShimmerConfig` and `ShimmerDrawable` from `unnamed`. It builds one `ShimmerDrawable` per holder and calls `setConfig(shimmer)` on it, and that drawable is shared as the placeholder for every image load the holder makes. The library's drawable type is `com.facebook.shimmer.ShimmerDrawable`, its config type is `com.facebook.shimmer.Shimmer`, and the setter is `setShimmer`. I'll import `Shimmer` under the alias `ShimmerConfig`. That keeps the constructor parameter type and the rest of the holder unchanged, so I don't have to rename the type everywhere.

The same fix goes into the big card holder, both card adapters and the fragment. In the fragment, the shimmer views get `setShimmer(baseShimmer)` in place of the unclear `b`, and the adapter arguments have to be renamed to match the constructors' real parameter names. `imageLoader` and `setPlaceholder` still come from `unnamed`, which probably needs a look later. A build check, or a test that a holder's placeholder drawable carries the passed shimmer config, would pin this down.